Saving a temporary location into the history no longer works: the code that reads and advances the rotating slot counter in the shared "temploc" storage refers to a member of ReminderMap that does not match what that class provides. The counter should be read and written again so temporary locations keep rotating through their slots.

When a location is temporary and max is positive, LocationHistory fetches the shared ReminderMap for "temploc" and reads the string "counter" from it. That counter is reduced modulo max to pick a slot, the history key goes into that slot, and the incremented counter is written back with apply(). Both the read and the write go through temp.storage. ReminderMap probably exposes its backing SharedPreferences as a field named preferences, not storage, so these two accesses point at a member that probably doesn't exist. I'll confirm that in ReminderMap before editing.

The fix is to use temp.preferences for both the getString and the edit().putString(...).apply() call, and to change nothing else. The modulo handling, the null default for a missing counter and the slot write via temp.put stay as they are. I'm not adding a storage alias back to ReminderMap, because that would leave two names for the same object. A test should store several temporary locations and check that the counter wraps at max and survives a smaller max.